This file's imports point at packages that no longer hold the classes it uses. DebugLog, AppInfo, SchedulerProvider, TitleBarFactories, UserRepository and DateUtils now live under different package names, so the file will not compile. Its imports need to follow the new locations.

The file imports DebugLog from logging, AppInfo from network, SchedulerProvider from scheduling, TitleBarFactories from titlebar, UserRepository from userdata, and DateUtils from utils. These classes have moved to debug, appinfo, schedulers, dsl, o00O0o and util. Across the project, UserRepository is now imported from o00O0o no matter where each file used to get it (user, repository, account). That tells me this is one consolidated class, and I should not alias or keep a local copy. The o00O0o package name is unclear, but it is where the class lives now. The other imports keep their packages, including logging.Logger, network.ApiClient, network.ErrorReport and prefs.SpStore. The file body does not need to change.

The thing to check is that the moved classes keep the same names and API. A full compile is the real test. I also need to grep for any other file still importing from the old packages.